SetTextsMiddleware, the middleware that fills in the ultimate-unpause change-delivery-date dialog texts, cannot be created by the dependency injection graph. Today its dependencies have to be wired by hand. It should be injectable like the other mappers, trackers, presenters and flags being moved onto constructor injection, so the dialog can get it from the graph.

SetTextsMiddleware declares a plain constructor taking GetDialogTitleForUltimateUnpauseUseCase, StringProvider and UltimateUnpauseChangeDeliveryDateTitleMapper, all private vals. Nothing on that constructor tells the injector how to build the class, so whatever creates it today probably passes the three collaborators in by hand. The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. That keeps the parameter list and the LoadInitialData behaviour exactly as they are. The other classes in this sweep, such as SingleWeekTracer and WeeklyNavDataMapper, get the same treatment, and doing it here too is cleaner than adding a provider method for one class.

Each of the three dependencies must itself be bindable in the graph. The use case and the title mapper may need the same annotation, so I still need to check them. Once the graph provides the middleware, any manual factory or module method that builds it should go, so there are not two ways to get it. A test should check that the graph compiles with the middleware requested, and that LoadInitialData still fills the title from the mapper and the other four texts from their fixed keys.